BottomButtonModuleV2 keeps a local alias, `val banner = data`, and then reads everything through `banner` (landing URL, tracking and amplitude info, background color, title). The KDoc and comments also talk about "banner.title" and "the banner's" landing URL. This is confusing because the module is a bottom button, not a banner, and the parameter is already called `data`. Please drop the alias and make the code and its comments refer to the module's data directly. Readers should not wonder whether a separate banner object exists. Behavior must stay exactly the same.

Inside the ActionModule lambda, BottomButtonModuleV2 currently starts with `val banner = data` and never uses `banner` for anything but reads. It seeds the remembered `landingUrl` from `banner.landingUrl`. It seeds `trackingInfo` and `amplitudeInfo` from `banner.trackingInfo` and `banner.amplitudeInfo`, parses `banner.backgroundColor` for the Box background, and shows `banner.title` in the Text. The alias adds nothing. Its name suggests a banner type that this module doesn't have, probably a leftover from whatever code the module was modeled on.

The fix is to remove the alias and use `data` wherever `banner` was used. I could rename the function parameter to `banner` instead, but the parameter type is BottomButtonModuleV2Data. `data` is also what gets passed to ActionModule, so one name is clearer throughout.

Semantics don't change. `banner` was just another reference to the same immutable parameter. The `remember` initializers still run only on first composition, so they still capture the initial `data` values as before. The LaunchedEffect that collects from actionChannel and assigns the tab-selected URL, bundle and tracking data works on the local state, not on `banner`. I still need to check its body for any leftover `banner` reference, because the compiler will flag one once the alias is gone.

I also want the wording to match. The KDoc should say the label comes from `data.title`, and the comment on `landingUrl` should call it the module's own landing URL, not the banner's.

Nothing else should need to change, since the alias was local. A test can check that the rendered label equals `data.title`. Before any tab selection, a click should navigate to `data.landingUrl` with an empty bundle and the initial tracking info. After a tab emission, the new URL and tracking data should be used.